The callback and runnable classes behind the scene remote sync screen store what they capture in fields whose names start with an unclear `val$` prefix. Constructor parameters also have throwaway names such as `str`, `map`, `i` and `list`. This makes the sync code hard to read, search and review, especially where a nested runnable reaches into its parent's fields. I want these fields and parameters named plainly after what they hold, across the related classes, with no change in behaviour. Sync success and failure must still update state, skipped ids, storage and the handler message exactly as today.

The `$24` callback keeps the activity and a captured `Remote` in `val$remote`. When `onRemoteLoaded` gets a non-null `newRemote`, it sets state 1 on an `UploadRemote` and removes the skipped id. It then saves the remote, fills key positions, runs the model check and calls `updateRemote`, all on the captured object rather than `newRemote`. On null it sets state -1, adds the skipped id, builds a message with `what` 7 carrying `buildRemoteName` of the captured remote, clears `syncFlag` and sends it to `mHandler`. None of that logic is the problem. The problem is the naming: `val$remote` reads as noise, and every line repeats it, which buries what the code does.

I rename the fields themselves rather than adding local aliases inside `onRemoteLoaded`. Aliases would leave the odd names in the class and in every other class that reaches them. I also keep the classes as they are instead of folding them into lambdas. That would be a larger structural change than a readability pass needs, and it would move threading code around. With the fields named after the constructor parameters, each assignment needs the `this.` qualifier to avoid shadowing, and all of them already use it.

The sibling classes must move together. `$21`, `$23` and `$25` get the same field renames, and the constructor parameters of `$21` and `$23` take matching names in place of `str`, `map`, `i` and `list`. `$21$2` reads `remoteList`, `nextIdx` and `remoteMap` through `this.parent`, so it must be updated or it will not compile. `$21$1` and anything else that touches these fields still need a look. So does any reflection-based access, which the compiler would not catch.

I leave the model condition in `$24` alone for this pass. It compares the captured remote's model with itself, so it deserves its own look rather than a silent edit inside a rename. A test should pin down current behaviour. On success, the captured remote gets state 1, is removed from skipped ids, and is saved and updated. On failure, it gets state -1 and is added to skipped ids, `syncFlag` becomes false, and a message with `what` 7 is sent.